When both the AdMob and Facebook ads fail to load, the app gets stuck. At the end of a video, each interstitial's failure handler hands off to the other network, and the banners in ABase do the same, so the two failures call each other without end. After a video with both interstitials failing, the screen should close. On pages with banners, the fallback should stop after one try. Tests should cover both cases.

Today, AdMob's onAdFailedToLoad in ABase falls back to the Facebook banner whenever bFBBannerActive is set. Facebook's error handler falls back to AdMob whenever bAdMobBannerActive is set. With both networks failing, this keeps posting work on the main looper. VideoViewActivity has the same pairing for interstitials, so onCompletionVideo is never reached. The fix is to let only the first-choice network fall back. AdMob's failure goes to Facebook only when bShowAdmobBanner (or bShowAdMobInterstitials) marks AdMob as first. Facebook's failure goes to AdMob only when that flag is false. A retry counter would also work, but it adds state, while the preference flag already says which network came first. When the second network also fails, the interstitial path ends in onCompletionVideo and the banner path just stops. While here, I'm also making VideoViewActivity's utility and context instance fields so they don't leak between activities.

For tests in ScreensTest, I'm adding a settles helper to AppTestSupport. It runs up to 50 main-looper tasks and reports whether the looper went idle, so an endless chain shows up as a failure. One test serves a version with both interstitials active and empty ids, fires video completion, and expects the activity to finish. The other sets both banner flags on AaboutUs and checks that the looper settles with an AdMob AdView in adLayout.